Our dependency-injection code imports Dagger's `Lazy` and javax's `Provider` under local aliases that differ from file to file: `LazyValue`, `ValueProvider`, `LazyProvider`, `LazyInstance`, `InstanceProvider`. `LazyProvider` even means `dagger.Lazy` in one file and `javax.inject.Provider` in another. In the ads module factory this makes it hard to tell at a glance whether a parameter caches its instance or can yield a fresh one on each `get()`. The goal is to refer to these types by their real names everywhere, with no change in behaviour.

The ads module factory imports `dagger.Lazy as LazyValue` and `javax.inject.Provider as ValueProvider`. All its provider methods use those aliases: `createBannerAdController`, `provideBannerAdController`, `createBannerAdListener`, the bidding banner source, `createInterstitialInDepthAdController`, and the interstitial and on-start controllers. The aliases exist only at compile time, so Dagger sees the same binding types either way. The problem is readability and consistency. Across the codebase, the same two types carry several invented names, and the name `LazyProvider` is used for `dagger.Lazy` in the gallery fragment module but for `javax.inject.Provider` in the toolbar resolver.

That mismatch matters because the two types do different things. `Lazy` computes its value once and then keeps returning it. `Provider` may return a new instance on every `get()` when the binding is unscoped. The comments in this factory rely on the reader knowing which is which, for example that the no-op branch resolves none of the providers and lazy values, or that only the winning branch resolves its lazy value. Misleading aliases hide exactly that distinction.

I could standardise on one pair of aliases instead. But any alias is one more thing a reader has to look up, and the plain names are what Dagger's own documentation and most examples use. Dropping the aliases removes the ambiguity for good. I'll apply the same treatment in the other affected files, including the gallery module's `Observable as n_2`, whose name is unclear and says nothing about the type.

The main edge case is that Kotlin imports `kotlin.Lazy` by default, and an explicit `import dagger.Lazy` takes precedence over it. That may be why the aliases were added. Before switching, I need to check that nothing in this factory refers to the `kotlin.Lazy` type. `by lazy { }` delegates call the `lazy` function rather than naming the type, so they should be unaffected, but I still need to look. I also need to confirm that no other class simply named `Provider` is imported here. Names like `BannerValsaNorProvider` are distinct identifiers, so they don't clash. The fully qualified `app.ads.interstitial2.InterstitialAdHolder` inside one `Lazy<...>` stays as it is, because it disambiguates from the imported `InterstitialAdHolder`, not from `Lazy`.

The work is mechanical: update every parameter type in the functions listed above, keep the parameter names and order untouched so named-argument call sites still compile, and search the rest of the project for other aliases of these two types. KDoc that names an alias must change too, as the gallery module's class comment does where it mentions resolving `LazyProvider` instances. Subclasses of `AdsModuleFactory` that override `createBannerAdController` or `createInterstitialInDepthAdController` probably spell out the same parameter types. Those files need the same import change, or at least a check that they already use the real names.

For verification, the most important check is that the Dagger graph still compiles and generates the same bindings, since any wrong type would fail there. A behavioural test is worth having on `createBannerAdController`. It should pass mocked providers and lazies with mediation off or ads disabled, and assert that none of their `get()` methods is called. With mediation on and ads not turned off, it should assert that the mediated controller is built. A similar test on the on-start selector should show that only the first true branch, in the Max-first order, has its lazy value resolved. Both tests capture the resolution guarantees the comments describe, and those guarantees must not change.